The names in the game activity are misleading, and that makes the letter and tip logic hard to follow. `name_db` and `number_db` sound like database fields, but they hold the tapped view's resource name and the number parsed from it. `num_count` holds a random pick. `if_can_touch2` gives no hint that it locks the tip buttons. The parameters of `set_text_face` are named the opposite way round from what they hold. Helpers in other classes have the same problem.

I want names that describe what each value is. Game behaviour must stay exactly as it is.

The activity has a handful of fields whose names hide their purpose. `name_db` takes the resource entry name of whatever view was tapped. That happens in `big_pic`, `select_letter` and `remove_letter`. `number_db` is the integer parsed from that name: `substring(2)` for "im" thumbnails and `substring(1)` for "a"/"l" buttons. Neither has anything to do with a database. `num_count` counts nothing. It holds the result of `rnd.nextInt(...)`, used both to pick a filler letter from `alphabet` and to pick a slot in `find_btn_and_set_letter`. `if_can_touch2` is the flag checked by `tips_func` and `no_coins_func`. It is cleared in `true_answer_func` and set again when moving to the next question, so in practice it gates the tip actions.

The worst case is `set_text_face(String what_id, String type_id, ...)`. The first argument is switched on "Text"/"Button", so it is a view type. The second is passed to `getIdentifier` as an id. The names are effectively swapped. `set_text_on_view` already uses `id_mass` for the id and `type_btn` for the type. I'll reuse those two names, but their positions differ between the two helpers, so anyone reading them together should watch the order. In `isPackageInstalled`, the local `fals` is set to true on success, which reads badly. A name that says "installed" fits.

I'm only renaming. I considered turning the tapped-view name and number into locals of each handler, since each handler recomputes them. I'm leaving them as fields for now. `name_db` is public and the others are package-visible, so some other class might read them. That still needs a check across the project before I narrow scope. A rename keeps behaviour identical and keeps this change easy to review. Scoping can be its own step.

Every use has to move together, which means all the places in `big_pic`, `select_letter`, `remove_letter`, the tip handlers, `true_answer_func`, the next-question path, and `find_btn_and_set_letter`. Java will flag any leftover reference inside this class. A public field referenced from another class will only surface when the whole project compiles, so I'll do a project-wide search for the old names too. In `ScaParam.set_vis_enable_btn`, the parameter is called `btn_id`, but it is a `View` and receives layouts such as `tips_block` via `func_view`. I'll rename it to reflect that and update the javadoc `@param` to match. `ScaMenLev` keeps its connectivity checker and result in `_cd` and `_isInternetPresent`. This activity already uses `int_connect` and `if_internet_ok` for the same thing, so I'll align the menu class with those.

Edge cases are about not changing semantics by accident. The shared field is still overwritten by whichever handler runs last, exactly as before. The random range expressions (`letters_num-0+1`, `nextInt(12) + 1`) stay untouched. The recursion in `find_btn_and_set_letter` still assumes at least one empty letter button. The null-value behaviour of the string switch in `ScaParam` stays as documented.

Any check should confirm that nothing observable moved. Tapping a thumbnail should still toggle the large picture for the right drawable. Placing and removing letters should still fill the first empty answer slot and return the letter to the first empty "l" button. Tips should be blocked after a correct answer and unblocked on the next question. Fonts should still apply to the intended views. `isPackageInstalled` should still return true for a present package and false otherwise.